The category list screen is written against a base class and methods with short, unclear names (m, Z, c0, O0, l0, h, a.b(), SwipeRefreshLayout.h_2) instead of the public AndroidX Fragment, RecyclerView and SwipeRefreshLayout APIs. That makes it hard to read and maintain. It also does not fit the standard libraries the other screens are moving to. The screen should work against the regular AndroidX API with no change in behaviour: search opens on tap, categories load and refresh, tapping a category opens its screen, and the scroll-to-top button still works.

This fragment extends `m` from `b.n.b.m` and overrides `Z` and `c0` as its create and view-creation hooks. It starts activities with `O0`, scrolls with `l0(0)`, attaches a scroll listener through `h(new RecyclerView.r() { b(...) })` and a refresh listener through `SwipeRefreshLayout.h_2` with `a()`, and signals data changes with `categoryAdapter.a.b()`. The behaviour itself is simple. Tapping the search row opens `SearchActivity_F`. Tapping a category opens `Category_Select_F` with the extras "cat_title" and "tags". Scrolling down (`dy > 0`) shows `topMoveButton`. Pull-to-refresh calls `loadCategories()`. The trouble is that none of these names mean anything to a reader, and they only work as long as the matching base class keeps those exact names.

The fix is to move the class onto `androidx.fragment.app.Fragment` and use the real API names. That means `onCreate`, `onCreateView`, `startActivity`, `smoothScrollToPosition`, `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and `notifyDataSetChanged`. I read `l0(0)` as the smooth-scroll call, because the button's job is to return to the top. I read `a.b()` as the observer notification that `notifyDataSetChanged` wraps. I could have kept the odd names and wrapped them in helpers, but that would leave the unclear base class in place. Renaming on the spot keeps the code the same size and makes it readable.

The lifecycle overrides are the main edge case. Once the class extends the standard `Fragment`, a method called `Z` or `c0` would become a plain method that nothing ever calls. The inflate-and-wire code would then never run. So the overrides have to be renamed in the same step as the base class, and `@Override` will catch any I miss. `onCreate` still only calls `super`. The static `categories` list, which lets a recreated fragment show data without a network call, stays as it is. So does the logic in `loadCategories()` that clears the list and notifies the adapter if one exists.

The Retrofit service is currently built through `ApiClient.getClient()`. I plan to use `ApiClient.getRetrofit()`. I still need to check that this accessor exists in `ApiClient` and that every other caller uses the same name, or the build will break somewhere else. The Base64-encoded request argument and how it is decoded stay as they are; I leave it alone.

The same conversion is needed in the sibling screens: the trending and home fragments and the favourites activity. The two fragments override the same odd lifecycle names, the trending one uses the same `l0` scroll call, and they rely on other short-named types for ads and, in trending, the grid span lookup. If they stay on the old base class while this one moves, the codebase ends up split across two fragment APIs. The click handler inside the `onResponse` callback also calls `O0`, so it needs the same `startActivity` rename as the two handlers in `onCreateView`.

A test should check the wiring, not the names. After the fragment is created, its view should be inflated and the adapter set. A click on a category should start `Category_Select_F` with "cat_title" and "tags" filled from the section. A scroll with positive `dy` should show the top button, and a scroll with non-positive `dy` should hide it. Triggering refresh should call `loadCategories()` again. Tapping the top button should scroll the list to position 0.